On the update flow's biodata screen, pressing Next crashes unless the user re-picks both a region and a locality, even though the member found by search already has them. Picking a new region or locality also never reaches the member's record, so the stale ids are kept. The date-of-birth picker's allowed range shifts after a date has been picked once, and its month comes out one short. Next should work with the member's existing area, new picks should be saved to the member, and the birth-date range should always be set from today.

Right now the Next click in bioClicks passes currentPerson to updateSummaryViewModel and then builds an Area from region!! and locality!!. Those two fields are only filled by this screen's region and locality observers, so a user who keeps the searched member's area hits a null-pointer exception. The same observers store the picked Region and Locality and set the text, but never write into currentPerson. The person handed to the summary therefore keeps the old regionId and localityId, while the separate Area shows the new names.

I set currentPerson!!.regionId and currentPerson!!.localityId inside those observers. In the Next handler I call setArea only when both region and locality are non-null, so a fresh pick replaces the area and otherwise the existing one stays. That existing area has to come from somewhere, so UpdateFragment now also calls setArea with the searched person's regionId, region, localityId and locality when it sets the person. The mainController lateinit is still needed, and I narrow the comment to say just that. I do not default region and locality from the person's ids here. Looking up the matching names is more work, and the search result already has them.

For the date picker, dateYear currently comes from cal. cal is updated with each pick, so after one pick the Y-18 to Y-100 range is measured from the picked year, not from this year. I read the year from a fresh Calendar.getInstance() instead. today.month from Date is zero-based, so I add one. I still need to check how dateMonth feeds the min and max dates so the +1 doesn't cause a double shift. Tests should pin down four things: Next with no new picks keeps the searched member's area, a new pick reaches both the person ids and the area, the picker range is the same after one pick, and the maximum month matches the current month.